Tapping "Rate app" in the launcher settings crashes the app on devices that have no store app installed, because nothing can handle the store intent. The tap should simply do nothing in that case. It should not crash, since many devices ship without a store.

The click listener for the "rate_app" preference in HomeFragment calls context?.startActivity with a view intent for the store listing, flagged FLAG_ACTIVITY_NEW_TASK. The safe call covers a detached fragment, but not a missing handler. If no activity resolves the intent, startActivity throws ActivityNotFoundException, and since that goes uncaught the settings crash. The listener should still return true either way, so the click counts as handled. I'll wrap the existing call in a try and catch ActivityNotFoundException specifically, leaving the intent itself unchanged.

I could instead check resolveActivity with PackageManager before starting. But that check can give wrong answers on newer Android versions because of package visibility rules, and it leaves a race between the check and the start. Catching the exception is simpler and matches the existing comment about silently doing nothing. The same store intent is also launched from DialogClickListener2 through settingsActivity.startActivity, so that call needs the same guard. A test should start the click with no store handler and check that it does not crash and still returns true.